When the encoder hits a codec failure it moves into an error state, but its registered callback is never told, so whoever is listening (for example the recorder's audio encoder callback) never learns the encode failed. The error should reach that callback on its executor. A released encoder should stay silent.

Today reportError only flips state to ERROR when the encoder is not RELEASED. Nothing else happens, so the code, message and cause are dropped and the observer registered through addObserver is left waiting. The fix is to hand the cause to callback.onEncodeError, and to post that call through callbackExecutor rather than call it inline. That keeps the callback on the thread its owner chose, as the observer contract probably expects. Both callbackExecutor and callback may be unset, so I use safe calls. I turn the RELEASED check into an early return so a released encoder neither changes state nor notifies anyone.

Tests should register an observer with a queuing executor. They should check that nothing is heard until the queued runnable runs, and that exactly the original error then arrives. This needs covering in the SharedWrapper failure test and the dispatch test for kind 28.